The shared base for questionnaire question fragments no longer compiles against the rest of the app. The HTML text renderer, the tag span, the title-style helper and the homework view-state type have all been moved or renamed elsewhere in the project. The layout binding now names the content frame differently. Subclasses such as the subjective question fragment have already moved to the new names. The base class needs to follow, so that questionnaire question screens still build and render their tagged, styled, HTML-formatted titles and inflated bodies as before.

Today BaseQtnQuestionFragment imports HtmlTextRenderer and validateTextStyle from the common package, TagSpan from the widget package, and HomeworkViewState from viewstate. The title binding calls tvQuestionTitle.validateTextStyle() and HtmlTextRenderer.render(...). The body is inflated into it.container. These are the older names. Sibling screens already use the newer ones: HtmlTextHelper in app.time, BadgeSpan in app.compose, TextStyleUtils.applyTitleStyle, and homework.ui.HomeworkViewState. The subjective fragment that extends this class already imports homework.ui.HomeworkViewState. Its type argument has to match the bound on S here.

I keep the local names by aliasing the imports: HtmlTextHelper becomes HtmlTextRenderer and BadgeSpan becomes TagSpan. That leaves the span-building code untouched. ExamDetailActivity takes the same approach, which keeps the two consistent. Rendering moves to renderHtml, which is the call the exam screen uses now. The extension-style validateTextStyle call becomes the static TextStyleUtils.applyTitleStyle(tvQuestionTitle). The binding field becomes flContent. I keep inflating with attachToRoot false and adding the view once, as the comment describes, so the container's layout params still apply. HomeworkViewAction stays in viewaction.

SubjectiveQtnFragment now overrides layoutResId as a property and reads question as a property. This class probably has to expose those as abstract or open members instead of getLayoutResId() and getQuestion(). I still need to confirm the declarations in the part of the file I'm not editing, and check the other subclasses. I also need to check that BadgeSpan's constructor accepts the same context, background colour, text colour and label arguments, and that renderHtml returns something that can be appended to a span builder. A test should check that the title shows the yellow tag with nextTypeStr followed by the rendered HTML, and that the layout is added to flContent exactly once.